When a family's president has a nickname and a nickname color, the family members screen shows a colored title badge. If the color string is non-empty but not a form Color.parseColor accepts, the screen crashes with IllegalArgumentException. A bad color from the server should not take down the screen. In that case the title should simply be hidden and the rest of the screen should render as normal.

Right now, when both getNickname() and getNicknameColor() are non-empty, the code makes groupTitleTextView visible. It then calls Color.parseColor twice, once for the 2 px stroke on the GradientDrawable background and once for the text color. The emptiness checks only rule out empty strings. Any other unparseable value, such as an unknown color name or a malformed hex code, throws and nothing catches it. I'll wrap the stroke, text color and text calls in a try/catch. On failure the catch sets the view back to GONE, so a visible but unstyled title never lingers, and prints the stack trace. I'll update the comment above the check so it says a rejected color hides the title.

The member list adapter has the same pattern and gets the same fix. There the GradientDrawable cast also moves inside the try, and failures go to OtherTools.reportExceptionToBugly. In this activity the cast stays outside the try, as the existing comment says the background must be a shape drawable. A test should bind a president whose color is, say, "notacolor" and check that the title is GONE and nothing crashes. It should also check that "#FF8800" still shows the styled title.